When a user taps a course push notification (push type 1) while the main screen is already running, the app does not switch to the course tab. It should, just as it does for a fresh launch. Otherwise tapping the notification lands on whatever tab was open before.

A type-1 push probably sets an extra on the intent that starts MainActivity, and MainActivity reads that extra only when it is created. When MainActivity already exists, the new intent arrives through onNewIntent. That path probably ignores the extra or does not pass it to the tab-switching code, so the tab stays as it was. The fix is to handle the push intent in onNewIntent as well, probably calling setIntent and reusing the same tab-selection logic that onCreate uses. Copying that logic into a second place would let the two drift apart. I still need to check the launch mode and flags the push receiver uses so that the existing instance really gets the new intent.

The test builds and sets up MainActivity first and delivers a type-1 notification-opened push. It feeds the resulting started intent to the running activity through newIntent and idles the main looper. It then asserts that main_tab_tv_2 is selected. Finally it destroys the controller so it does not leak into other tests.